Every database folder node's refresh logic repeats the same mark-dirty, report-the-failure, return-a-boolean block. The views folder is one copy and the tables, procedures and spatial reference systems folders are others. The behaviour should live in one shared place so that the folders cannot drift apart and new folders get it for free.

Right now ViewSetTC.refreshFolder calls _database.getViewSet().markDirty() inside a try block. If that throws SAException it passes the exception to Support.handleSAException and returns false. Otherwise it returns true. TableSetTC and ProcedureSetTC have the same block, and SpatialReferenceSystemSetTC has it too, with only the return placed differently. All of them extend DatabaseFolderTC, so I'm moving the logic into a protected helper there that takes an SAObjectSet<?>. I'm using a helper rather than an abstract "get my set" hook because the getters return different set types and each refreshFolder already knows its set. A one-line delegation keeps each subclass readable.

ViewSetTC then no longer needs its SAException import, so that import goes. The base class needs imports for SAException and SAObjectSet. Another thing still to check is whether every getXSet() really returns an SAObjectSet subtype. A test should confirm that refreshFolder still returns true on success, and that on an SAException it returns false and reports the exception exactly once.